The share screens build their mini-program QR code image address from a hardcoded full URL, and the hosts differ from screen to screen. The QR endpoint's address should come from the app's one shared place for server URLs. That way every screen hits the same server, and changing environments takes a single edit.

In ActivityShareFullScreenActivity the QR image is loaded with PicassoImageUtil.loadImage from a literal URL that ends in qr/xcxQrCode.action. The query is info=5, then the shop id, the activity id and 0, joined by commas. The sibling share screens each hardcode the same endpoint path under different hosts, so which server a QR comes from depends on the screen. Moving to another environment means hunting down every literal. The fix is to give the endpoint a single entry in UrlHelper in the http package, which I'm importing here, and to build the URL from that base.

I'm keeping the query string exactly as it is, including the "?info=" prefix and the 5,shopId,id,0 order, so the server sees the same parameters. The base must not already carry a query string. I need to check how UrlHelper forms the base so it has no trailing slash or doubled path. The download-file and order-list literals in other screens need the same treatment. A test should assert that the built QR URL equals the helper base plus "?info=5,<shopId>,<id>,0".